The network DAO interfaces, starting with GamesHubNetworkDAO, import their HTTP annotations and reactive return type from an unclear `unnamed` package (`Get`, `vj1`). They should build against the real Retrofit annotations and return RxJava Observables, so the service layer compiles and works as ordinary Retrofit interfaces.

Right now GamesHubNetworkDAO declares getObservableGamesHubResponse with an `@Get` annotation and a `vj1<GamesHubPuzzlesResponse>` return type, both imported from `unnamed`. Those names are unclear and don't match any Retrofit contract, so Retrofit can't recognise the endpoint or pick a call adapter. The fix is to switch to `retrofit2.http.GET` and `io.reactivex.Observable`, since the method name already says "Observable" and Retrofit expects its own annotation types. I'll keep the path string and the no-argument, no-cookie signature unchanged.

The same pattern runs through the sibling DAOs (featured, product list, oracle, puzzle items, game), which also use `Header`, `Path`, `Query`, `Body`, `Post` and `Put`, so they need the same change for consistency. Callers that subscribe to `vj1` probably need a look, and the Retrofit builder must register an RxJava2 call adapter. A test should check that the interface builds through Retrofit and issues a GET to the games hub path.